Decoding a directory name of the form "x [base64]" breaks when the readable part itself contains " [". Such names get the wrong substring decoded, or fail to decode at all. The Base64 suffix should decode correctly no matter what the prefix contains.

Right now the decode path in DirNameUtil checks that the name ends with "]" and contains " [". It then takes everything from just after the first " [" up to the final character and Base64-decodes it. If the human-readable prefix contains " [", for example "foo [bar] [Zm9v]", the extracted text runs from the prefix's bracket to the end. That text holds spaces and brackets, so the decoder throws. The cause is simply using indexOf for the split.

Base64 never contains a space or a bracket, so the last " [" in the name is always where the encoded part starts. Switching to lastIndexOf fixes the split without adding any escaping or format change. The guard can keep using indexOf, since it only checks presence. The comment should explain why the last occurrence is right. A test should decode a name whose prefix includes " [" and "]" and recover the original value. It should also confirm that a plain "x [base64]" name still decodes and that names without the pattern come back unchanged.